The Gson type adapter for HelpPhoneCallBackAction is written against unclear placeholder names: it extends dwj, stores nested adapters as dwj of dcv, and gets them through gson.a and dxv.a. The sibling adapters in the same model set already use, or are moving to, the real Gson and Guava names. This one adapter should read the same way, using Gson's TypeAdapter, Guava's ImmutableList and the usual Gson adapter lookup. That makes it legible and consistent with its neighbours, and lets it compile against the real libraries. Its serialization behaviour must stay exactly as it is.

Today the adapter's class declaration and its three cached nested-adapter fields are typed with dwj and dcv. The write and read paths fetch those adapters with this.gson.a(...). For the time-slot sections list, the type comes from dxv.a(dcv.class, HelpPhoneCallBackTimeSlotsSection.class). The names are unclear on their own. From how they are used, dwj behaves like Gson's TypeAdapter: it has write(jsonWriter, value) and read(jsonReader). gson.a returns an adapter for a class or type, and dxv.a builds a parameterized type from a raw class and an argument. dcv is the list container that timeSlotSections() returns.

The neighbouring adapters settle those readings. HelpPhoneCallBackTimeSlotsSection_GsonTypeAdapter, the PickupAndDropoffGenericFilter adapter, the OnboardingForm adapters and others already extend TypeAdapter and call gson.getAdapter. They are now switching to com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and TypeToken.getParameterized(ImmutableList.class, X.class). In the HelpPhoneCallBackTimeSlotsSection and PickupAndDropoffGenericFilter adapters, dxv.a(ImmutableList.class, ...) sits exactly where TypeToken.getParameterized now goes. That confirms dxv.a is the parameterized-type builder. So I map dwj to TypeAdapter, dcv to ImmutableList, dxv.a to TypeToken.getParameterized, and gson.a to gson.getAdapter.

The code itself suggests one alternative: keep the short names and add aliases or wrapper classes so the file compiles. I don't want that. It keeps an extra layer that only this file understands, and it leaves the adapter out of step with files that already use the plain library API. A straight rename to the real types is smaller and reads like the rest of the code.

The changes I make are limited to the three imports, the extends clause, the three field types, and the six lazy lookups. Those are the phoneInfo, defaultTimeSlot and timeSlotSections lookups in write and again in read. The control flow stays as it is: null checks emitting nullValue, the label string field, the fieldIndex branches, and the skip of unknown indexes after fieldIndex != 4. The volatile fields and their unlocked check-then-assign stay as well; the comment already explains that a race only repeats the lookup. getAdapter with a TypeToken should resolve to the same registered ImmutableList adapter that the old parameterized type reached. That is worth confirming: the registered type adapter factory must match on the Guava ImmutableList class and not on some other list type.

I also need to look over the rest of the file. Any other use of dwj, dcv, dxv or gson.a beyond these hunks would break once the placeholder imports go. Gson itself is still imported at the top of the file. Any caller that treats this adapter as a dwj also probably needs the same rename, though the class is package-private, so the reach is small. The other Help* adapters in the package are worth a look for the same pattern.

A test should round-trip a HelpPhoneCallBackAction through Gson with all four fields set. That includes a timeSlotSections list of more than one section, each with its own time slots. The test checks that the JSON and the rebuilt object match what the old adapter produced. It should also cover null phoneInfo, defaultTimeSlot and timeSlotSections, which must come out as JSON nulls. It should also feed JSON with an unknown key to confirm it is still skipped. Finally, it should check that deserialized timeSlotSections is an ImmutableList and not some other list type.